ScriptFormat substitutes the wrong values when one format element's name is a prefix of another's, because the shorter name gets replaced inside the longer one. A placeholder delimited by whitespace also swallows a following comma or closing parenthesis. Both corrupt generated SQL scripts, and each placeholder should be replaced on its own.

FormatElement.compareTo currently orders by formatElement ascending, so a sorted collection visits a name before any longer name that starts with it. When substitution walks elements in that order, the shorter one matches inside the longer placeholder and breaks it. Reversing the comparison puts the longer string first, because a string sorts after its own prefix. That is less intrusive than sorting by length or adding a separate comparator. I still need to check that nothing else depends on the ascending order.

In the delimiter loop, when the final delimiter is whitespace, foundFin is the index just past the next space. So a placeholder written as "(:a, :b)" runs through the comma or paren. I'll scan from foundIni+1 and cut foundFin at the first ',' or ')'. This applies only when foundFin > foundIni and the final delimiter trims to empty, so the existing end-of-string fallback stays unchanged. Tests should cover prefix-overlapping names and placeholders directly followed by ',' or ')'.